Analytics calls across the app go through a helper class named `wu1`, with single-letter methods like `C` and `H`. Nobody reading a call site can tell what it does. Call sites such as the free-trial dialog's "go" button should use a readable analytics entry point that still reports the same event names and parameters.

In FreeTrailDialog, the "go" click handler calls `wu1.C("pro_sub_purchase_success_guide", "item", "pro_trial_guide")` before building the recommend intent. The call is an analytics report: an event name, then one key/value pair. The names `wu1` and `C` say none of that, and the same pattern repeats in store fragments, share fragments, editor panels and pickers. I am moving every call site to a descriptively named class in the same `com.tradplus.ads` package. `C` becomes `reportSingle`, for one key and value, and `H` becomes `dispatchEvent`, for a map.

I could wrap `wu1` locally in each file, but that spreads helpers around. Renaming at the source keeps one entry point. Here it is just the import and the one call. The event string, key and value must not change, so the dashboards keep working. A test should check that tapping "go" still records that exact event before the intent fires.